When the saved search has exactly the minimum number of adults, the adults selector does not show that value as the first item. Instead, the getter treats it as invalid and resets the count and saves. The first entry should display normally, without a needless write.

The getter reads the adult count from ultimaBusqueda. When the children selector is not showing, it probably adjusts that count first. It then computes position as the count minus getMinAdults() and returns the item at that index only when position is greater than 0 and below the list size. Any other value falls through to a path that resets adults to minAdults, saves, and shows the first item. Index 0 means the count already equals minAdults, so it is a legitimate selection. Today it is rejected, which triggers a pointless reset and save every time that value is read.

The fix is to make the lower bound inclusive. Then only negative indices or ones at or past the end take the reset path. I also need to update the comment, which currently lists index 0 among the reset cases.

A test should pin down three cases. Minimum adults returns the first item and does not save. A count below the minimum still resets. A count past the list end still resets.